The player service hardcodes its playback notification id (1), its notification channel id ("cy8018_radio_player_channel") and its media session tag ("cy8018_radio_session") as inline literals. Any other part of the app that needs the same values, such as code that creates the notification channel, has to copy the strings by hand, and the copies can drift apart without anyone noticing. These identifiers should be defined once in a shared place so every user refers to the same values. Behaviour should not change.

Right now PlayerService builds its PlayerNotificationManager with a bare notification id of 1 and the channel id "cy8018_radio_player_channel", and it creates MediaSessionCompat with the tag "cy8018_radio_session". The channel id in particular has to match whatever registers the channel with the system. If someone renames it in one place only, the notification quietly lands on a channel that doesn't exist. The project already has a util package with a Constant class, so it makes sense to move these values there as PLAYBACK_NOTIFICATION_ID, PLAYBACK_CHANNEL_ID and MEDIA_SESSION_TAG and import them here. I prefer that to private static finals inside the service, because other code can then reference the values too.

The constants must keep exactly the current values: 1, "cy8018_radio_player_channel" and "cy8018_radio_session". Changing the channel id would orphan any channel users already have, along with their settings for it, and changing the notification id could leave a stale notification behind. I also need to check whether Constant or any other code already holds a copy of these strings, for example wherever the channel gets created. If it does, those places should switch to the new constants. I'll reword the comment above the builder so it no longer cites the literal id 1.

While I'm in the file, getMediaDescription in the TimelineQueueNavigator assigns to a local variable and then returns it. I'll return the builder result directly. The fields stay the same: media id, title, subtitle, description and null extras. No test needs to cover anything new. A check that the service still posts its notification on the expected channel and that media-style controls still appear is enough to confirm nothing shifted.